Saving or exporting a playlist to a file sometimes fails with no feedback. The user thinks the file was written when it wasn't. A failed write should tell the user what went wrong, so they know to retry or pick another location.

Right now writePlaylistFile opens an output stream through the content resolver and writes the M3U text produced by PlaylistParser.toM3U. It wraps this in a try/catch whose catch block is empty, so any exception is swallowed. There is a second quiet failure too. openOutputStream can return null, and then the safe-call chain skips the write without any error at all. Both paths end with the user getting no signal.

I'll make the null stream throw an IOException carrying the uri, so it goes down the same catch path as real errors. In the catch I'll show a long Toast with the exception's localizedMessage, falling back to toString when the message is null. A Toast fits because this helper only has a Context, not a snackbar host.

This probably runs on the main thread from a launcher callback, which a Toast needs. The call sites are worth a look to confirm that. A test should check that a null stream and a throwing stream each produce a message, and that a successful write shows nothing.